The suggestion code still logs through the old app.util.Logger, using separate error and record calls. The rest of the codebase is moving to a single shared logger with one entry point. SuggestManager should log through that shared logger so all logging goes one way.

SuggestManager imports app.util.Logger and uses it in two places. When a provider's query2 throws, it calls Logger.error with the provider and the exception. When a query is found in the results, it calls Logger.record with the short code 73, a category "s" and a key-value detail string. Other classes are being moved to logging.Logger and its log method, for example the photo cache tasks and LayerMenuScreen. This file needs the same move, or it will keep depending on the old logger.

I will swap the import for logging.Logger and change both calls to Logger.log. I keep the arguments as they are. That means the shared logger probably needs two overloads, one taking a message and a Throwable and one taking (short, String, String), and I should confirm both exist. A test should check that a throwing provider is still logged and does not stop the loop over providers, and that the code-73 record still carries the same detail fields.